The emergency command job test checks that opening a camera sends the open request and keeps the stream alive, but it never checks closing. It should also confirm that the close control ends the stream on the server and brings the map view back.

Right now the test in EmergencyCommandJobTest stops after it sees the camera open for "c1" on /api/safe/cms/open/camera/trans and at least one call to /api/safe/cms/keep/alive. Nothing checks the close path. A broken close button could leave the stream running on the server, or leave the map hidden, and the test would still pass. I am extending this same test rather than writing a new one, because closing only makes sense once a camera is open, and the setup is already here.

After the keep-alive check, I click the view with id ivCloseedLocation on the centre activity. The id is spelled oddly, so I need to use it exactly as written. Then I wait until /api/safe/cms/close/camera/trans has been received exactly once. The close goes out asynchronously, so waitUntil is the right tool, and requiring exactly one catches a duplicate close. Finally I assert that flMepMap is VISIBLE again. Together these pin down both sides of closing: the server request and the restored UI.